The payment module's HTTP callback and command helper classes carry a stray "2" suffix (WalletHttpCallback2, WalletCommandHelper2). This is inconsistent with the callback's own log tag, "WalletHttpCallback", and confusing to readers. Rename them to the plain names and update every caller so the module builds and behaves exactly as before.

PointPayHandler imports WalletHttpCallback2 from the ssl package. It creates two anonymous subclasses: one for getDynamicKey, and a nested one for payPoint that runs after the key is used to sign the request. Other callers depend on the same suffixed names: CashierPayHandler, BasePaymentMerchant, and the providers for point balance, currency, exchange rate and payment channel. The callback class already logs under the tag "WalletHttpCallback", and the suffix adds nothing. Renaming the classes themselves (constructors, initDialog's return type, doHttpCommand's parameter) is the core. Each consumer then only needs its import, its `new` expressions and any declared variable types changed.

This is a pure rename. The anonymous-class bodies, the Hack initializer blocks, and the generic parameters such as QueryOrderStatusResultInfo and HashMap stay as they are. I have to make sure no reference to the old names is left. That includes PaymentServer, which probably takes these callback types, and any other code the project has. A successful build is the main test. Existing payment flows should act the same, since no logic changes.